The check-in journey test only covers a single passenger on a default-sized screen. It taps the first "Check in" it finds and reads the one `check_btn` on the trip. That does not match how people use the app. A trip often has two travellers. On a phone the flight card shows one row per passenger, and those rows appear a moment after the card opens. The test should book two adults on a phone-sized screen. It should let the card settle, then check in the second passenger from that passenger's own row and find the boarding pass in the same row.

Right now `checkInGivesBoardingPass` books one passenger, SOMCHAI VONGSA, and opens the trip. It calls `Screens.tap(root, "Check in")`, which probably takes whichever matching view it finds first. At the end it asserts that `trip.findViewById(R.id.check_btn)` reads "Boarding pass". Both steps assume the screen has exactly one action button. With two passengers in `passengers_list`, every row has its own `check_btn`. `findViewById` then returns whichever comes first, and the text tap might hit the wrong row. It might also hit a row that is off-screen on a small phone. The test would then pass or fail for reasons that have nothing to do with what a user sees.

I'll book NOY and SOMCHAI VONGSA with `BookingFactory.adult` and pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the layout is phone-shaped. After the trip opens, I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, as a user who glances at the card before acting. The rows load asynchronously, so a per-row lookup has to keep looking until they appear. In `CheckInSteps` I'll add a helper that finds the passenger's name inside `passengers_list` and walks up parents until it reaches the RecyclerView child. It then waits until that row's `check_btn` shows the requested action. It scrolls the row into view with `requestRectangleOnScreen` and requires `Screens.onScreen`, polling through `Wait.until` with a 10000 ms timeout. I prefer this to indexing children by position. Position depends on sort order and recycling, whereas the name is what the user actually reads.

There are a few edge cases. The name lookup may return null before the adapter binds, which is why the check sits inside the wait. The walk up the parents has to stop if it runs out of parents. The second passenger's row may sit below the fold, which is why I scroll explicitly. Before tapping, I'll also confirm that NOY's row shows "Check in". That proves both rows rendered, rather than only SOMCHAI's.

The test should then pin down several things. SOMCHAI's own row leads through dangerous goods, nationality and seat to a pass with sequence "001". Afterwards, that same row, found by name, reads "Boarding pass". I'll replace the final global `check_btn` assertion with that row lookup, which fails through the wait if the button never changes.